The hand-maintained view-binding classes look up views through a separate in-project helper, binding.ViewFinder and binding.DebouncedClickListener, instead of the Butter Knife library they already implement Unbinder from. They should use Butter Knife's own internal helpers, so there is a single binding dependency and behaviour is consistent.

Classes like X5WebViewActivity_ViewBinding already implement butterknife.Unbinder, but they resolve fields such as mX5WebView and mBar through ViewFinder.findRequiredViewAsType. The call shape is the same as Butter Knife's butterknife.internal.Utils: source view, id, a description like "field 'mX5WebView'", and the target class. So the cleanest fix is to swap the import to Utils and keep every argument unchanged. That is simpler than keeping a parallel helper package in sync with the library. For this activity there are no click bindings, so only findRequiredViewAsType is involved. The unbind logic stays as it is.

The same swap has to happen in every _ViewBinding class that imports from binding. That includes findRequiredView and castView, and DebouncedClickListener becomes DebouncingOnClickListener, whose doClick override keeps the same signature. Once nothing references the binding package, it can probably be deleted, but I still need to check for other users. A test should pin down that binding still throws on a missing id or a wrong view type.